Several Robolectric tests that start the app signed on to a store each spell out the same ten-odd lines of setup. They point the server environment at a local test server, create and select the store, set the current store numbers, store licensing info, save portal and refresh tokens with a future expiry, record the accepted agreement, and mark the device signed on. The copies drift: some store licences and some do not. I want each test to get a signed-on device in one readable step, giving only what differs (server address, store number, optional licences), so new tests stay short and consistent.

In the support tools test, once the local HTTPS server starts, the test builds the base URL and saves it as a custom environment through ServerEnvironments. It then creates and selects a "subway" tenant store 4711 via StoreManager2 and TenantManager and calls SubWayApplication.setCurrentStoreNumbers. It saves a portal token, and a refresh token whose middle part is a Base64 JSON with an exp an hour ahead. It also puts "2" under APPROVED_LICENSE_AGREEMENT in TerminalPreferences and sets isSignedOn. Only after all that do PrintServiceApp.install and StartHost.launch run. StartTest, SalesReportsFragmentTest and PreppingSessionStartTest carry nearly the same block.

The cause is plain duplication. Each test class re-derives "what it means to be signed on," so a change to that state means editing every copy. The copies already differ in small ways. This test uses https while the others use http. Store numbers are 4711 or 1234. Some call LicensingInfo.storeLicensingInfo with a per-store JSON and this one does not.

StartHost already gathers shared start-up steps such as launch and tapSideMenuRow, so a signOn there fits better than a base test class or a JUnit rule. It takes the full base URL, so the scheme stays the caller's choice. It takes the store number, used for both store identifiers as every copy does now. Licences are an optional JSON for the licensingInfo value. When it is left out, nothing should be stored, because this test never stored licensing and I do not want to change what it runs under. PreppingSessionStartTest saves an extra subventory token afterwards. That stays in the test, since it is not part of the common state.

Once the block is replaced, many imports here go unused and should go: Base64, ServerEnvironments, Environment, SubWayApplication, StoreManager2, TenantManager and TerminalPreferences. View, HttpServer and Robolectric look unused too and can be dropped. AppSharedPreferences and TokenStore are still imported, so they probably have other uses in the file. The other three test classes get the same treatment. Where licences appear, they pass them as the JSON the old code spliced into the licensingInfo field.

The existing tests are the check. Each should reach the same launched SubOpsMainActivity and behave as before. The licensed ones must still see their features enabled, and the support tools test must still talk to its HTTPS server. The refresh token's expiry has to stay in the future as it did, so sign-on is not treated as lapsed during the test.